The favourites screen has tabs for recommended activities, general favourites and privilege products, but no tab for notes. Users who favourite notes cannot see or manage them there. Add a notes tab, labelled 笔记, to the favourites screen. It should list the saved notes and let users delete them.

Today initTabs builds a list of three FragmentDto entries. The adapter's getCount, getItem and getPageTitle all read that list. setOffscreenPageLimit is set to fragments.size() so every page stays alive and receives the edit-mode events posted from onClick. Because everything is driven by the list, adding a page only takes one more entry, appended after the privilege tab: the notes FavoriteFragment from app.favorite.thynote with the title 笔记. Appending keeps the existing positions 0 to 2 unchanged, which matters if any code elsewhere jumps to a tab by index. That still needs a look. The offscreen limit follows the list size, so it grows to four pages with no further edit. Only the doc comment and the "three pages" comment need to say four. The class name collides with the local FavoriteFragment, so I use the fully qualified name, as the privilege tab already does.

A Robolectric test should open FavoriteListActivity and find the notes fragment among the attached fragments. It should wait for one row whose label reads #生活. Pressing delete with nothing checked should show 请先选择收藏 and send no delete request. Deleting a single note should post ids=31, show 删除成功 and leave the footer visible.